Calling wn2PluginRemovePushInfo from the web page should actually forget the stored push identity: after it runs, the CUID should read back empty and the push info's CLIENT_NAME should be blank. A user who logs out should not keep receiving pushes addressed to them, or have their identity linger.

In the test, wn2PluginPushInfo returns the stored identity as JSON with CLIENT_NAME and CLIENT_DUMY, and wn2PluginGetUpnsCUID returns the CUID. What I need is for wn2PluginRemovePushInfo to clear what those two calls read. Afterwards the CUID call should return an empty string, and push info should still be valid JSON, with CLIENT_NAME as an empty string rather than a missing key or null. The clearing probably goes through the same PushSettings storage that the getters read. I still need to check which keys the remove path touches today.

The test calls remove right after the user fields have been confirmed as set. It then checks both getters, so a future change cannot clear one store and leave the other. After that, registerServiceAndUser runs and checks the PSID as before. That shows a fresh registration still works after a remove.